The settings screen still shows the goods-search clipboard dialog switch, and tapping it turns the clipboard prompt on. Users should no longer see or be able to use this option. The switch should stay hidden while the rest of settings works as before.

Today EasySettingActivity shows the setting_goods_search_clipboard_dialog_switch. Its test clicks it and expects the "goods_search_clipboard_dialog_enable" preference to become "1". So the option is reachable and writes that preference. What's wanted is that users can't reach it. I'll hide the view with View.GONE instead of deleting it from the layout. Other code probably still looks it up by id, and keeping the view avoids null lookups there. A visibility check also pins down exactly what users see. Whatever code reads the preference still needs a look, to confirm that nothing re-shows the switch or expects a click on it.

In the test, I'll replace the click and the preference assertion with a single check that the switch is GONE once the activity is set up. The market-link check just before it and the "setting_app_recommend_layout_visible" part that follows stay as they are. That way the test shows that hiding this switch doesn't disturb the other settings.